The junk scan in the clean screen can hang. When the package-size lookup fails for one package, every later package is skipped too, and only InvocationTargetException and IllegalAccessException are caught. The scan then never sees that all packages have reported, so it never finishes. It should keep going past a failing package and always complete. Clearing cache should also survive any failure.

Right now getJunks wraps the whole loop over packages in a single try. When mGetPackageSizeInfoMethod.invoke throws for one package, the loop ends there. That package and all the ones after it never send MSG_GOT_ONE_PKG_JUNK. The handler probably waits for one message per package before it moves from scanning to results, so the screen gets stuck. On top of that, only the two reflection exceptions are caught. Anything else, such as an IllegalArgumentException thrown by invoke itself, escapes the method completely.

My plan is to move the try inside the loop so each package gets its own try. I'll widen the catch to Exception. In the catch I'll print the trace and still send MSG_GOT_ONE_PKG_JUNK, because a package that fails is still answered and the count still has to add up. Only counting successes and sending an early done signal would spread the bookkeeping around more, so I'm not doing that. The cache-clearing call gets the same broad catch, which means InvocationTargetException is no longer imported. A test should make the size lookup throw for one package and check that the scan still reaches its result page with the other packages counted.